The enum value lookups for PermissionedPeopleByResourceSortableField and similar enums are built by hand. Each one sizes a LinkedHashMap through helper utilities, clamps the capacity to at least 16, and fills it in a loop. That is a lot of noise for a simple int-to-constant map, and it ties these enums to the CapacityUtils and MathUtils helpers. The lookups should read as plain, idiomatic Kotlin. Behaviour must not change.

Today the companion's init block takes values(), computes a capacity with CapacityUtils.mapCapacity, raises it to at least 16 with MathUtils.coerceAtLeast, allocates a LinkedHashMap with that capacity, and puts each constant in under its value. The result is assigned to valueMap. The standard library's associateBy does the same job. It returns a LinkedHashMap, so iteration stays in declaration order, and on a duplicate key the later element overwrites the earlier one, matching the existing loop. The KDoc remark that a later constant wins therefore still holds and can stay. Only the note about capacity never being below 16 has to go, because initial capacity is no longer chosen here and never affected lookups anyway. I'm keeping the init block and the comment rather than moving to an initializer on the declaration, to keep the change small.

Once the loop is gone, the CapacityUtils and MathUtils imports are unused and should be dropped. The same rewrite applies to the sibling enums (SortOrder, EntityType, DealType, ContactType). Other callers of those helpers probably still need a look before anyone considers deleting them. A test should pin that every constant round-trips through valueMap by its value, and that an unknown int maps to null.